Several local variables do not follow Java naming conventions. Some use constant-style or capitalised names (EJBUSER, EJBPASS, TargetCSEId), some are misspelled (spRealtiveUri), and some are vague (tempTo). This makes the code harder to read and review. Rename them to clear lowerCamelCase names, with no change in behaviour or log output.

In the SSM lookup method, the credentials from SystemPolicies.SSM_USERNAME and SSM_PASSWORD sit in locals named EJBUSER and EJBPASS. Those look like static constants, but they are method-scoped values that are put into jndiProps as the remote connection username and password, and the username is also logged. I'll rename them to ejbUser and ejbPassword. Only the variable reference changes. The log label "SSM_POA EJBUSER= " stays exactly as it is, so anyone reading or grepping logs sees no difference.

The same cleanup fits the related files. In RequestUtils.isHostingCSE I fix the misspelled spRealtiveUri. In HostingCSEActions, tempTo actually holds the resource ID with any /fopt, /la or /ol suffix stripped, so resourceId describes it better. In ReceiverCSEActions, TargetCSEId becomes targetCSEId, together with its parameter, the javadoc @param and the nearby comment. Every change is local to a method, so no callers are affected. Behaviour stays the same, so existing tests should pass without edits. A compile plus the current request-routing tests is enough to confirm it.